The inventory movement report does not reliably show freshly loaded rows. When a reload finishes, the header and detail lists should display the loaded items straight away, matching how the search refresh path updates them, so users see the store's current movement totals.

When the reload finishes, this runnable clears the loading state and hands loadedItems to headerAdapter through setItems and pendingItems to detailAdapter through setDetailItems. Those calls probably no longer match the adapters the activity now builds, HeaderAdapter and MovementAdapter. Nothing here forces a redraw, so the lists can keep showing stale content. The search refresh task, which feeds the same two adapters, is moving to the same calls, and I want both paths to match.

I'll feed the header adapter through submitList and the detail adapter through setItems, then call notifyDataSetChanged on each. loadedItems is probably the same list instance that loadTransactions keeps appending to. A list-diffing submit would then see no change, and the explicit notify makes sure new rows still appear. A test should seed a store, cycle, visible inventory types and items, open the report, wait for the loader, and check that each item row shows the summed movements for each type displayed on the report.